The activity and its playlist manager service hand the current playlist back and forth through a static slot, but the accessor names don't match. This screen stores the playlist with a "pending" setter and reads it back with a "loaded" getter, while sibling audio screens use yet other names for the same hand-off. That makes it look as if there are two separate slots, and it lets the screens drift apart. I want every audio screen and its manager to use one consistently named get/set pair for the current playlist, with unchanged behaviour.

Today this activity reads the manager's playlist in two service-connection paths through `Audio603949_PlaylistManager.getLoadedPlaylist()`. If that returns non-null, it adopts the playlist and applies the current repeat and shuffle modes. When saving or expanding, it puts the playlist in through `setPendingPlaylist(...)` just before `startService`. The comment there explains why: the playlist travels through a static setter, not the intent. Because the setter is "pending" and the getter is "loaded", a reader would assume two different fields, though they are probably one static. Other screens already disagree too: one uses `setLoadedPlaylist`, another `setPendingPlaylist`.

I'm settling on a single `getCurrentPlaylist`/`setCurrentPlaylist` pair across all the managers and activities. I could leave the old names as aliases in the manager instead, but that keeps the duplicated surface and invites the same drift later. A straight rename at every call site is cleaner. Here that means the two reads in the connection callbacks, the save hand-off, and the expander hand-off that passes `expander.build()`. The order of setting the playlist before `startService` must stay as it is. The null check on the read must also stay, since nothing may have been loaded yet.

`Audio603949_PlaylistManager` needs to expose the renamed pair, and I still need to check that it does. The same sweep covers the other activities and managers, where some loader and expander method names are also being aligned. I'll search the project for any leftover references to the old accessor names so nothing fails to compile. A test should pin down three things. A playlist set before a save or expand request is the one the service acts on. A playlist loaded by the manager is picked up on connect with the activity's repeat and shuffle modes applied. A null result leaves the existing playlist in place.